The PutItems error-handling code, like the PutActions and PutEvents paths, is cluttered with redundant casts and throwaway locals. Each modeled exception deserializer's result is cast to PersonalizeEventsException even though it is already typed that way, and the success check stores the response in a variable used once. I want the three operations' deserializers tidied so they read plainly, with no change in behaviour.

Today `PutItemsOperationDeserializer.deserialize` copies `call.response` into a local `response` only to check `status.isSuccess()`. On a non-2xx it throws through `throwPutItemsError`; otherwise it returns an empty, corrected builder. Inside `throwPutItemsError`, the `when` on `errorDetails.code ?: ""` sends the three modeled codes (InvalidInputException, ResourceInUseException, ResourceNotFoundException) to their deserializers and casts each result `as PersonalizeEventsException`. Anything else falls to a base `PersonalizeEventsException` carrying the service message. Those casts only compile away cleanly if the deserializers already return a `PersonalizeEventsException` subtype. I'm fairly sure they do, but I still need to check their return types in the exception deserializer files before dropping the casts. If they return something broader, removing the casts breaks the metadata attachment that follows.

The cleanup is to inline `call.response` into the status check and drop the casts, so the `when` infers `PersonalizeEventsException` from its branches. PutActions needs the same treatment: drop the `(it as PersonalizeEventsException)` inside its `also` blocks and fold the message and cause locals into the parse-failure throw. PutEvents loses its one cast. The null-code-to-empty-string mapping, the fallback branch and the metadata attachment all stay exactly as they are. I considered adding a shared helper across the three operations but decided against it to keep the change small. Tests should still show that each modeled code yields its specific exception, unknown or null codes yield the base exception with the message, and metadata is attached in both cases.